On the record-playback screen, cancelling the chosen background music restores the clip's own sound and the "原声" title. The music id stays set, though, so "next" still sends the cancelled track's id. Cancelling should leave no music attached to what goes forward.

Today bgmCancel in RecordPlayActivity calls funShow, points mVideoPath back at mVideoPathOld, sets tv_mp3Title to "原声" and calls init. It does not run a new mix. It never touches mp3Id, so the id from the last picked track survives. When btn_next starts the next activity, it still carries the "mp3Id" extra from that track. So the screen says the original sound is in use while the data says music is chosen. The fix is to reset mp3Id to 0 alongside the title. That fits the comment there, which already lists what cancel resets. It is also cheaper than re-deriving the id at "next" time from the title text.

In RecordTest, I extend the existing flow: after choosing a track with mp3Id 1 and checking the mixed file has two channels, click iv_bgm_cancel. Then assert the title reads "原声". Then click btn_next and assert the started intent's "mp3Id" extra is 0, using -1 as the default. The -1 default also catches a missing extra. Whether the next screen treats 0 as "no music" probably still needs a look.